Tapping a search result casts the adapter item to PlayLetEntity before reading its shortplay_id. Any other item type makes the tap crash. The theater grid has the same unchecked cast. Both screens should read the id straight from the typed adapter item, so the click path cannot fail on a bad cast.

In SearchActivity's onItemClick, inside ClickThrottle.runIfNotRepeated, the code takes searchAdapter.getItem(position) and casts it to PlayLetEntity before passing shortplay_id to DramaFetcher.requestDramaById. The comment there admits the cast throws for any other item type. The adapter's getItem probably already returns a type that exposes shortplay_id, so the cast adds nothing except a runtime failure point. TheaterSecondFragment does the same with theaterAdapter, so I'll fix both together. I'll also drop the now-unused PlayLetEntity imports and trim the comment to just the throttling note.

I need to confirm that SearchAdapter and TheaterGridAdapter are typed so that getItem's result carries shortplay_id. Otherwise the calls won't compile. Adding a safe cast with a null check would also work, but it would hide a type mismatch instead of letting the compiler enforce it. A test should tap a search result and a theater grid item and check that requestDramaById gets that item's shortplay_id.